When a shopper with no card on file taps Checkout in the cart, the app sends her to the add-card form, but that form opens as if she had come from her account's payment list. It does not know it is part of checkout, so its submit button and what follows do not match the checkout flow. The form should open as checkout's own step, with the "select and continue" submit, and the card she enters should still reach the server. A cardless shopper must be able to finish checkout without a detour.

The cart's generated directions class builds the action to the add-card form, `ActionCartFragmentToAddPaymentFragment`, and today it carries an empty `Bundle`. Its own doc line says "no arguments". The add-card destination therefore gets nothing from the cart and falls back to whatever defaults it declares for its arguments. Those defaults describe an entry from the account's payment list, not from checkout. The existing tests in `AddCardJobTest` only cover that list entry, so nothing checks the checkout entry.

The cause is the empty bundle. The form decides whether it is checkout's by reading a `fromCheckout` boolean, and the cart never sets it. The simplest fix the code points to is to have this one action fill in the arguments the destination reads: `fromCheckout` set to true, plus `origin` and `count` set to 0, so every argument the form expects has a value. I am not yet sure what `origin` and `count` mean to the form. Zero is probably the neutral value, but I still need to check that against how the form reads them. I also considered leaving the directions alone and having the form infer checkout from its back stack. That would be fragile, and it would hide the intent that belongs on the action, so I am setting the arguments where the navigation happens.

Everything else still needs a look. The nav graph has to declare these three arguments on the add-card destination with matching types, or the bundle will not line up with what the form reads. The cart's call site probably stays as it is, since it only builds the action. I also need to confirm that the form's submit text switches to `select_and_continue` when `fromCheckout` is true, because that label is what the test will check.

The test has to follow the real path a cardless shopper takes, because the cart only routes to the form after the fulfilment method and the time slot are settled. I will add a user, Rosa, with no payment methods. She gets a store near zip 04101 and two basket lines, and she is added under the server's `db` lock. The test then signs her in and presses each control only once it is shown and enabled, scrolling to it first. Checkout is pressed three times, and each time the test waits for the saved-changes snackbar that covers the button to go away. The first press opens `MethodSelectorBottomSheet`, where Rosa chooses pickup, finds the store by zip, presses Continue and then skips. The second press brings up `TimeSlotSelectorFragment`, where she picks the first slot and confirms through the store info. The third press should land on `paymentAddNewCardFragment`.

There are a few edge cases to handle. The Continue button has an id that can appear on more than one screen, so the test only presses it while the method selector screen is current. The options and slots are found through the host's child fragment manager rather than by searching the whole activity, so that a view left over from a closed sheet is not picked up. The month and year pickers get `setText` with filtering turned off, as the existing tests already do, before Rosa leaves the year field.

The test should pin down two things. First, the form opens as checkout's, which shows in the submit text being `select_and_continue`. Second, after Rosa fills in a valid card and submits, her payment methods on the server include one whose masked number ends in 4444. The class doc will gain one sentence saying that checkout sends a cardless shopper to this form.